ThrottledScheduler no longer fits the shared component base it extends: it still uses the old names for the status field, the owning component and queue registration. It needs to build and behave as before against the current base-class API.

The scheduler registers its queue in the constructor through attach, keeps its idle marker 10005 in status, and checks the calling thread through context before queuing a task. The base it extends now takes a SyncComponent and keeps its state in statusCode. Other classes register work with enqueue and check threads through component, as ConnectorTicket does. So this class is left behind the rename. I could add old-name aliases to the base, but that leaves two names for one field and one queue call. It is cleaner to adopt enqueue, statusCode and component here. The logic stays the same: start at 10005, have startIfIdle move to 10000 only from 10005, have isRunning report status other than 10005, and have execute check the thread and then queue the task, never run it inline. A test should pin that isRunning is false after construction and true after startIfIdle, and that a second startIfIdle is harmless. It should also pin that execute does not run its task synchronously.